Changing the password from the My Account settings panel only works from inside a suspend function today. Callers that cannot suspend, such as click handlers, need a ready block they can hand to a coroutine launcher. The block should take the old and new password and the success and failure callbacks, so this panel and the account detail panel are started the same way.

Right now the only entry point is the internal suspend extension `SettingMyAccountLayout.changeMyAccountPassword`. It passes the layout's context, both passwords and the two callbacks on to the code that does the work. A suspend extension is awkward to reach from Java and from non-suspending click listeners. Those callers need something they can pass straight to `launch`.

I'll write a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` calls the existing extension with the values it stored, and it ignores the scope. I prefer this to a plain wrapper that starts its own scope, because then the caller still picks the dispatcher and the lifetime. The account detail panel gets a class of the same shape, so I keep the same parameter names as that one, including `onFailture`. This class also takes a trailing `unused` parameter that defaults to null; it does nothing, and I'm not sure why it's needed. The call sites that launch the password change probably need updating, and that still needs a look. A test should check that invoking the block calls `changeMyAccountPassword` with the same passwords, and that the success and failure callbacks come through unchanged.